The badge-acquired dialog cannot be built or maintained in its current form. It extends and calls framework members through short, unclear names (c, Z1, v1, A3, I3, T3, u2, N3, and a fragment manager typed as i), which do not line up with the AndroidX fragment and AppCompat APIs the project builds against. Its view-binding annotations carry no view ids, so nothing can be bound. I want the dialog to compile against the real APIs and behave as its comments already describe: show once per tag, read its arguments, notify the listener, then dismiss.

Today the class extends androidx.fragment.app.c and overrides T3 and u2. It reaches its host through Z1 and v1, sets up the transaction with A3, I3, fm.a, ft.c and ft.g, and closes with N3. The surrounding comments and the call shapes make the intent clear. getListener prefers the target fragment and falls back to the activity. showDialog checks for an existing "BadgeAcquiredDialog" tag, sets arguments and a target with request code 1, adds the fragment under that tag and commits. T3 builds an AlertDialog from the inflated dialog_badge_acquired layout, and u2 reads the award id, level and organization id from the arguments. The names themselves do not match the AndroidX API, so the class cannot resolve against the library, and readers have to guess what each call does.

The @BindView fields are a second, separate problem. ButterKnife needs a view id on each annotation. Without one, ButterKnife.bind(this, dialogView) has nothing to look up, so the eight fields cannot be wired. I am pairing each field with the id its name implies in the dialog layout: image_view, header, acquired_title, badge_name, badge_level, next_level_title, next_level_name and btn_close. I still need to check those ids against the layout file. The @OnClick on onBtnCloseClick also has no id, and that needs its own look.

The fix is to map each call to the public API whose role the code already shows. The base class becomes DialogFragment, the creation hook becomes onCreateDialog, and the lifecycle hook becomes onCreate. The host lookups become getTargetFragment, getActivity and getContext, the argument calls become setArguments and getArguments, and close becomes dismiss. The manager and transaction types become FragmentManager and FragmentTransaction, using findFragmentByTag, beginTransaction and add. The builder becomes AlertDialog.Builder with setView, setCancelable and create.

For the commit I am choosing commitAllowingStateLoss. This dialog pops up in response to a badge being earned, which can happen close to a state save, and losing a duplicate-guarded, purely informational dialog is an acceptable outcome there. I considered keeping an opaque single-letter call and adding a comment, but that leaves the class tied to names no one can read. I am also rewriting the comments that mention the old names (Z1, v1, ft.c, u2, N3) so they match the new calls. The tag-matching comment has to keep pointing at the add call.

The same pattern repeats in the input, duration and warning dialogs. Each has the same getCallback target-then-activity fallback, the same show method with the i_2 or i manager types, and the same empty @BindView annotations. DurationDialogFragment also has Q2, which becomes onSaveInstanceState. I will convert all of them together so the callers' FragmentManager arguments type-check everywhere. Input and warning still share the "InputDialogFragment" tag, and that stays as it is.

A test should open the dialog twice through showDialog on one manager and confirm only one fragment exists under "BadgeAcquiredDialog". It should also confirm that the arguments reach onCreate, giving the award id, level and organization id, with 0 or null when a key is missing. Pressing close should call onBadgeDialogClosed on the target fragment before the dialog dismisses, and should fall back to the activity when no target is set. Finally, the test should check that every bound view is non-null after onCreateDialog.